In the music picker's list adapter, the title text color is set with a raw hex literal for opaque white. That is harder to read and inconsistent with the framework's named colors. Express the same white with a readable named value, and keep the explanatory comment accurate. Nothing should look different on screen.

In the adapter's convert method in PickMusicSubFragment, each row's title is colored by passing the literal 0xFFFFFFFF to setTextColor on txvTitle. The comment above the call explains that this literal is opaque white in ARGB. The literal works, but a reader has to decode it. Android's Color.WHITE is the same int value, so switching to it changes nothing at runtime. The class needs an import of android.graphics.Color, and the comment should name Color.WHITE instead of the hex value. The rest of the chain stays as it is: setting the title text and filling txvTime from ContentUtil.getMediaFileTimeLength.

I could move the color into a resource and resolve it with ContextCompat, which is already imported. That would mean a new resource and a context lookup for every bound row, which is more than this cleanup needs. Because the value is identical, there is no new behavior for a test to pin down. At most I would check visually that the titles still render white.